The signature ("qm") that the app sends with the listed gateway operations is a plain SHA-256 over the operation, its arguments and the mix value ("hx"). The gateway now expects that signature to be keyed by the sign byte code the server hands out with the user info, so the current signatures no longer match. Listed operations should be signed under the active byte code, and the interceptor test should check for that keyed signature instead of the unkeyed hash.

Today the test sets up a config that names a single operation in "rpc_sign_operation_types" and starts a local gateway that captures the request headers. It then recomputes the expected "qm" as a SHA-256 hex digest of the operation, "&&" and the received "hx". That mirrors getSignHeader, which builds "operationType&argumentsJson&hx" (arguments empty when args is null, hence the double ampersand) and hashes it with MessageDigest. Once signing moves into a keyed HMAC-SHA256 through RpcSigner.signString, this expectation no longer holds.

I am keeping getSignHeader's text layout and its fall-back to an empty string on failure, and only swapping the hashing step for RpcSigner, so the interceptor itself does not change. Because the signature now depends on a byte code, the test has to activate one before the request goes out, calling RpcSigner.activeByteCode with a fixed value in setup. Without that, signing probably yields an empty "qm", as the new documentation says it does before a byte code is active. The activation is likely held in static state, so I still need to check whether it can leak into other tests.

The test should pin down that "hx" arrives non-empty and that "qm" equals the lowercase hex of an HMAC-SHA256 over the operation, "&&" and that "hx", keyed with the UTF-8 bytes of the same byte code. Computing it independently with javax.crypto.Mac, rather than calling RpcSigner, keeps the test a real check on the key and algorithm and not a restatement of the implementation. The class comment should also say that the signature is made under the server's byte code.